Several UI tests each define their own way of simulating a finger touch on a field, such as a combo or date field that opens its list or picker on touch. These copies behave differently. I want one shared touch helper in the test runner that every test uses, so these fields are exercised the same way everywhere.

Today CardsTest, ProfileLoadTest, InsuranceUi and SetupTest each send ACTION_DOWN and ACTION_UP to a view, and each does it a little differently. Some wait up to 2000 ms for the view to be seen and InsuranceUi does not check at all. SetupTest only asserts visibility once. Some give both events the same time, while InsuranceUi places the up 10 ms later. The settle afterwards is 300 ms, 200 ms or none. The app's combo and date fields act on ACTION_UP, so a touch that skips waiting or settling can leave a list half-opened. I'll add touch to AppRunner next to tap. It waits up to 5000 ms for seen(view), throws AssertionError "not shown" if the view never appears, sends the down event and then the up event 10 ms later, and idles 300 ms like tap does.

Then each test calls AppRunner.touch, and I drop the local copies and their now-unused SystemClock and MotionEvent imports. SetupTest's coordinates change from 5,5 to 1,1. That should be harmless, though the country field's touch listener is probably worth a look. The existing flows must still pass: picking a card type, choosing an insurer, and picking brand and country. SetupTest's list should still reach 2 children.